The media release screen and the code around it pass data between activities and services using intent extra keys typed out as string literals. It also records tracking events by writing the event names inline, and one request code and one permission identifier appear as a bare number and a bare string. A typo on either side of a hand-off drops the data with no error. Renaming a key means hunting for every copy. I want each key, event name and code defined once and referenced everywhere, with the intents, request codes and tracked event names behaving exactly as they do today.

In MediaReleaseActivity, every hand-off uses a literal string as its key. The intent to PhotoProcessorService puts "EXTRA_PHOTO_PATHS" in two places: once for the incoming list of paths and once in processPhoto for a freshly taken photo. In publishMedia, the save intent to MediaReleaseService carries "EXTRA_PHOTO_PATHS", "EXTRA_VIDEO_PATH", "EXTRA_SIGNATURES" and "EXTRA_SEND_SMS". The publish intent to PublishMediaActivity carries photo paths and the video path under the same literal names. In onActivityResult, the signature result is read back with "EXTRA_SIGNATURE" and "EXTRA_SIGNATURE_IMAGE_PATH". Tracking calls pass "Media Release Signed" and "Photo Taken" straight to ClientSuccess.addEvent. The class already checks its own intent with an EXTRA_VIDEO_PATH constant, so the constant style exists here but is applied unevenly.

Nothing checks that the sender and the receiver agree. If either side misspells a key, getStringExtra or getParcelableExtra returns null. The failure then shows up somewhere downstream, far from where the key was written. The same risk applies to analytics: a misspelled event name quietly starts a new event series. MediaReleaseSignatureAdapter is worse. It starts SignatureActivity with request code 2, which only works because that number happens to match the code onActivityResult compares against. It also passes the permission identifier as a raw string that has to match whatever MelriRenActivity's permission handling expects.

I'll give each key a single owner: the component that reads it. That means PhotoProcessorService, MediaReleaseService, PublishMediaActivity and SignatureActivity each expose their own extra names. ClientSuccess exposes the event names. MediaReleaseActivity makes REQUEST_SIGNATURE and the write-storage permission identifier reachable from the adapter. I'm choosing this over one shared holder class of strings because it matches the pattern this activity already uses. The receiver defines its own contract, and a caller has to name the receiver to use a key, which makes misrouting visible. I still need to check which of these constants already exist, and add the missing ones on the receiving classes.

The main edge case is value compatibility. The constant values must equal the old literals character for character. Otherwise any receiver that still reads a literal, or any analytics history keyed on "Photo Taken" and similar names, breaks. REQUEST_SIGNATURE must still be 2, or at least equal to whatever the adapter and onActivityResult both rely on. The permission identifier must keep its exact value so the result routing in MelriRenActivity still matches. I'm keeping the null-versus-value choices in publishMedia as they are: the save intent sends photo paths only when mVideoPath is null, while the publish intent always sends the selected paths.

The change also reaches other files. The adapter needs to import MediaReleaseActivity and use the activity's request code and permission constant. PublishMediaActivity's "Video Posted" and "Photo Posted" tracking should switch to ClientSuccess constants too. On the receiving side, each service and activity should read with its own constant rather than a literal. I'll search for remaining quoted "EXTRA_" strings and addEvent literals so no half-converted pairs are left.

A test should pin each constant to its previous string value, so a later rename can't silently change the wire format or the analytics names. It should also build the intents from publishMedia, in photo mode and in video mode, and confirm that the target component can read each extra back under its own constant. Finally, it should check that a result delivered with MediaReleaseActivity.REQUEST_SIGNATURE reaches the signature branch and sets the image path on the right row.